The native-scheme route handler reaches the router through unclear helper names: `i.a.b()`, `ARouterCore` and a `StatusBarUtils.isEmpty` check. The same thing happens across the app. This makes routing code hard to read and couples it to unrelated utilities. Route handling for "native" URIs should use the ARouter API and its own text helper directly, and behave as before.

Today, when `NativeSchemeHandler` sees a URI whose scheme lower-cases to "native", it does two things before looking up an optional `PathReplaceService`. It calls `getClass()` on both `i.a.b()` and `ARouterCore.getInstance()`, which serve only as null checks. It then tests the URI string with `StatusBarUtils.isEmpty`. Those names say nothing about routing, and a status-bar utility deciding whether a route string is empty is misleading. I will make both null checks go through `ARouter.getInstance()` and use ARouter's own `com.alibaba.android.arouter.utils.TextUtils.isEmpty`. I have to write it fully qualified, because `android.text.TextUtils` is probably already imported for the scheme comparison. I am leaving the `androidx.constraintlayout.core.parser.a.a(PathReplaceService.class)` lookup alone for now, even though its name is also unclear. It still needs a look.

The other call sites need the same treatment: `i.a.a(...)` and `ARouterConfig.build(...)` become `ARouter.getInstance().build(...)`, and `ARouterConfig.inject` becomes `ARouter.getInstance().inject`. The old imports go once nothing uses them. A test should pin down a few cases: uppercase "NATIVE" schemes are still handled, an empty URI string skips the service branch, and a registered `PathReplaceService` is still consulted.